When someone types a site name that cannot form a valid address, such as "a:b", which makes a host with a colon but no port number, the site and login screen should stay put. It should not start another activity, and the field should become usable again. This case needs a test so it does not regress.

The existing test in SiteAndLoginTest already checks one failure path. After pressing next on a bad site, it expects the progress bar to be gone, the etSiteConfig field to be enabled again, and no new activity to have started. What it does not cover is a name that produces no address at all. A name like "a:b" turns into a URL with a colon and no port after it. That probably fails at the point where the address is parsed, before any network call, so it may go down a different error branch from the one already tested.

I am extending the same test rather than writing a new one, because the setup with config and next is already in place. I type "a:b", click next, and wait with AppHost.waitFor until next is enabled again. Then I assert that the field is enabled and that getNextStartedActivity is null. Whether the app code already handles this branch still needs a look if the test fails.